Several names in the SDK's startup wiring do not say what the values are. The queue of calls held until the manager exists is called an event dispatcher, and the offline-mode flag is called a cache setting. The wanted outcome is names that match what each value does, with no change in behaviour, so the startup path is easier to follow.

In Apptimize, `eventDispatcher` is a `PendingEvents` instance. When `manager` is null, calls are added to it, and `flushPendingEvents` later drains it with `takeAll` and runs each one. It dispatches nothing; it is a queue of deferred calls, so I'll rename it `pendingCalls`. The same value is passed through `RuntimeFactory.create` into the `PreviewController` constructor and kept in a field there, so the parameter and field get the same name. `cacheSettings` holds the result of `ApptimizeManager.isOfflineMode(props)`, so it becomes `offlineMode`. `useDefaultSink` moves from `cacheConfig.isDisabled()` to `isOffline()`. That is not a local rename, so I still need to check how `CacheConfig` defines it.

This is renaming only. The argument order in `create` and in the constructor stays the same, so the values still land in the same slots. The fields are package-private, so every other reference in the package also needs a look. The tests should confirm that calls queued before `manager` is set still run once on flush, and that the runtime still receives the same pending-calls instance.